When I subscribe to an add-on that is paired with another premium add-on, the stored row pairing loses the add-on I just subscribed to. Afterwards the pair no longer holds both add-ons, and later screens that depend on it go wrong. Subscribing should leave the pair intact.

In ChannelAddOnsFragment, the loop over RowMapListStore.INSTANCE.getRows() looks for the row map that holds currentAddonId, so the partner add-on can be marked pending with it. It calls rowMaps.keySet() and then removes currentAddonId from that set. A keySet is a live view of the map, so the removal also deletes the entry from the map the store holds. The comment even says so, but the pair should not change here. I only need the remaining key to find the partner.

The fix is to copy the keys into a LinkedHashSet before removing currentAddonId. Using LinkedHashSet keeps the map's iteration order, so keys.iterator().next() still picks the same partner. I rewrite the comment to match. If a row held only the current id, iterator().next() would still throw, just as it does now. A test should seed a two-entry row, subscribe to one add-on, and check that both keys are still in the stored row afterwards.